When a user pays diamonds for a video in the media grid, the variable holding the video owner's user id is named `purchased`, which misleads readers about what is sent to `giveDiamonds`. It should be named for what it holds, so the purchase call is easy to read and review.

In MediaGridFragment, the purchase path reads `media.getUserId()` into a string called `purchased` and passes it as the second argument to `ServerApi.getInstance().giveDiamonds("video", …, videoId, price, callback)`. The comment right above the call already says that this argument is the owner's user id. The name `purchased` sounds like a flag or a list of bought items, not a user id. A reader could easily think the buyer's id is sent, or a purchase status. Nothing is wrong with the value itself. Only the name is wrong.

I'll rename it to `ownerId`, which matches the comment and sits next to `videoId` and `price`. The value and the call's arguments stay exactly as they are, and so does the failure handler that posts message 104. The variable is local, so only its declaration and the one use in the call change. No test is needed beyond checking that the code compiles and the same argument still reaches `giveDiamonds`.